The Utility helper class carries small readability snags that make it harder to maintain. getAndroidid wraps the ANDROID_ID string in a StringBuilder only to turn it straight back into a string. Several public methods take an unused int parameter with the single-letter name "a", so nothing tells a reader it is ignored. One SDK check spells out the full android.os.Build path even though Build is used bare elsewhere. The unzip code builds throwaway Runnable locals. I want this cleaned up with no change in behaviour or in public signatures, so the code reads plainly.

Right now getAndroidid allocates a StringBuilder, reads Settings.Secure.ANDROID_ID, appends the value when TextUtils.isEmpty says it is non-empty, and returns builder.toString(). Otherwise it returns "unknow". The builder adds nothing, so returning androidid directly gives the same string in both branches. I am keeping the "unknow" fallback as it is, because callers may compare against it. The StringBuilder in getDeviceId is different: it starts with "androidid" and does real concatenation, so I am leaving it alone.

getDeviceId, getSystemModel, getSystemVersion, getVersion and initSentry each take an int named "a", and none of the visible bodies use it. I can't tell from here why the parameter exists, and callers elsewhere probably pass a value, so removing it would break callers. Renaming it to "dummy" changes nothing in the Java signature and nothing at call sites, since callers use position and not the parameter name. It also tells the next reader the value is ignored. I am deliberately not removing the parameter or adding overloads, because that would mean hunting down every caller, including any that may call these methods by reflection or from native code. That still needs a look before anyone tries it.

In the browser-intent block, android.os.Build.VERSION.SDK_INT sits right next to a bare Build.VERSION_CODES.N. Build is already imported and used unqualified in getSystemModel and getSystemVersion, so shortening it is consistent and changes nothing. In the unzip routine, the success path and the catch path each create a local Runnable r1 only to pass it to CommonConfig.instance().bridge.runOnGLThread. Building the StringActionRunnable inline keeps the same arguments (fileName with 2 on success, 3 on failure) and drops a useless name. The try/catch and the "unzip main falied" log message stay exactly as they are.

Related code is getting the same treatment. OAIdUtils renames a misleading local to oaid, and WeiXinUtils renames onCompleteMsg to thumbUrl and drops the redundant android.util prefix on Log. So this is a consistency pass, not a fix. There should be no behaviour change to test. If a test is added, it should check that getAndroidid returns the raw ANDROID_ID when it is present and "unknow" when it is empty or null. It should also check that unzip still posts a StringActionRunnable with code 2 on success and 3 when ZipUtils.UnZipFolder throws.